Three server API implementations (Impromptu, Edem and Cassius) each turn their configuration resource URL into a file path with their own private helper, and the helpers behave slightly differently. I want one shared conversion that every configuration path uses, so all three resolve paths the same way.

Each implementation currently builds its CONFIGURATION_FILE through new File(url.toURI()).getPath(), which decodes escapes such as %20 in paths with spaces. The fallbacks differ. Impromptu falls back to url.getFile(), which would keep a query part. Edem falls back to url.getPath(). Cassius catches every Exception, not just URISyntaxException and IllegalArgumentException. The fallback matters when the resource is not a plain file, for example inside a jar: the URI is then opaque and the File constructor throws IllegalArgumentException. Three copies will keep drifting apart.

All three already import greybox.connector.YanceesConnector, so I'll put one public static helper there rather than in any one API class. It catches only URISyntaxException and IllegalArgumentException and falls back to url.getPath(). The three private helpers go, and so do the now-unused URL and URISyntaxException imports of Impromptu and Edem (Cassius used fully qualified names). A missing resource still yields a null URL and fails at class initialization; Cassius's broad catch did not avoid that either, because its fallback also dereferences the URL. A test should check that a file URL containing %20 comes back decoded, and that a jar: URL returns its raw path.